Two tests in WorkspaceTest build the same fixture by hand: a tree node named "t" that is persisted in a transaction and added as a child of a project. The identical six-line setup appears twice. Any change to how a test tree is made would have to be repeated in both places, and the tests are harder to read. I want the shared setup in one place, with the tests' behaviour left unchanged.

At the moment enterAfterASingleClickGoesIntoTheProject and the later test that works with a WorkspaceTree and a WorkspaceList each do the same thing by hand. Each one creates an STreeQNode, calls setName("t"), opens a transaction on the Workspace, persists the node, adds it to the SProjectQNode with addChild, and ends the transaction. The only thing that differs between the two copies is the surrounding test. I will move that sequence into a private static helper that takes the Workspace and the project and returns the tree. A static method on the test class is enough because it needs no instance state. Both call sites then become a single line. I am not making it a JUnit setup method, because the project is created inside each test with newProject, and other tests in the class probably do not want a tree.

The order of the calls has to stay exactly as it is: persist before addChild, and both inside one begin/end transaction. Otherwise the later assertions could change, for example the row count the tree test checks before expanding row 0. No production code changes. The existing tests are the check: they should still pass without their assertions being touched.